Several places post work to the main looper by first storing a freshly made main-looper Handler in a local variable, such as handler or mHandler, that is used only once. This is noise, and the naming is uneven. The wanted result is the same posting behaviour with less clutter.

In PlayerUtils, two spots build a Handler on Looper.getMainLooper() and assign it to a local. One is named handler and posts a Runnable that calls finder.findView(0). The other is named mHandler, as if it were a field, and calls postDelayed to show the dialog later using the current activity. Neither local is read again after that single call. A shared static main-thread Handler would also work, but it adds a new member and changes object lifetimes for no real gain. So I will inline new Handler(Looper.getMainLooper()) straight into the post and postDelayed calls.

Behaviour does not change. The Runnable bodies and the delay argument stay as they are, and each call still creates its own Handler. The same one-shot pattern shows up in MyInfoPresenter and in the four level callbacks of CallbackDispatcher, so I will tidy those in the same way. There is no new logic to test. Existing checks that findView and the dialog still run on the main thread are enough.